The WiFi provisioning screen can get stuck or crash. After the device is bound, a failed request only advances to the done screen when the error message mentions "No address associated with hostname". Any other failure leaves the user waiting on a loading view, and a null message crashes. In the later failure path, non-DNS errors are only logged, so the flow never ends as failed. Leaving the screen also does not stop local discovery or the add-device process. Every failure should resolve visibly, and background work should stop on exit.

Right now the `onFailure` after binding calls `e.getMessage().contains(...)` with no null check. When the message contains the DNS-style text, it posts a toast and `showConnectThree()`. When it doesn't, it does nothing, and the loading view stays up forever. Since the device is already bound by then, any failure of this follow-up request should move the user to the done screen. So I'll drop the condition and always post. I'll also call `hideLoadingView()` first so the spinner doesn't linger over the done screen. Removing the check on the message also removes the null-message crash on that path.

The second failure handler, further down, has the same fragile check. There I want to keep the toast only for the DNS case, so I'll guard it with `e.getMessage() != null`. After that block, I'll call `errView(getString(R.string.connect_failed))` unconditionally so every failure ends the flow as failed rather than just being logged. The handler already runs inside a posted runnable, so calling `errView` directly there should be fine on the UI thread. I still need to check that `errView` is harmless if it gets called twice or after a timer has already failed the flow.

In `onDestroy`, timers are cancelled and `manager.destroy()` releases listeners, but discovery and the add-device flow keep running and can call back into a dead activity. I'll call `LocalDeviceMgr.getInstance().stopDiscovery()` and `AddDeviceBiz.getInstance().stopAddDevice()` before destroying the manager. Both should tolerate being called when nothing is running, but that needs confirming. Tests should pin down three things. A post-bind failure with any message, including null, reaches the done screen with the loading view hidden. A non-DNS failure in the later path shows the failed view without a toast. Destroying the activity stops discovery and adding.